The pay-code screen queries order status against a hard-coded host, while other screens use different hard-coded hosts. Requests should go to the one configured service address, so switching environments needs no per-screen edits. The HTTP call and logging should use the project's readable xUtils and logging helpers, with verbose output kept to debug builds.

Right now queryPayOrder in ShowPayCodeActivity builds its GetPayOrderInfo URL from a literal host plus Guid, Token and PayOrderId. It sends the request through x.d().a(...), whose purpose is unclear from its name, and writes both the masked URL and the raw JSON result through LogUtils.log. The sibling activities have the same problem, each with its own differing host. That points to one shared base address, Constant.baseUrl, to which the path "api/Common/GetPayOrderInfo" is appended. This means baseUrl must end with a slash, which I still need to confirm. The other activities get the same edit.

I'll switch the request to x.http().get, which states the GET intent, and move logging to LogUtils.logDebug. The token masking by string replace and the plain concatenation stay as they are. The loading dialog and the queryResult-before-message ordering don't change. A test should check that the assembled URL starts with Constant.baseUrl and that the logged text shows "&Token=***".